Finishing level 48 on the hardest difficulty still tries to move the player on to a "next" difficulty that does not exist, starting a game round with an invalid difficulty number. On the last difficulty, level 48 should end the run: the success screen closes, no new game round starts, and the player stays on the level screen.

Today SuccessHandler calls activity.finish() and then, if levelNumber is 48, resets it to 1 and increments difficultyNumber without any upper bound before going on to start the next round, probably a GameActivity. On the final difficulty this produces a difficulty one past the last valid value. I want to stop before that rollover. Breaking out of the case right after finish() does this: the success screen still closes and no next round is launched. I compare against the last entry of GameConfig.difficulties rather than hard-coding a number, so the check keeps working if difficulties are added. That relies on the array listing difficulties in ascending order with the highest last, which I still need to confirm.

The ordinary paths stay as they are. Level 48 on an earlier difficulty still moves to level 1 of the next one, and other levels still advance within their difficulty. A test should open the success screen at level 48 on the last difficulty (4 in the test) and send the message. It should then check that the activity is finishing and that no started intent targets GameActivity.